The gesture login screen stores the time of the last successful gesture login under a preference key written as a bare string literal, "gesturetime". Other code that reads or writes this timestamp can drift from that spelling without anyone noticing, and then the gesture timeout logic breaks quietly. The key should come from the app's shared constants so every use agrees on it. While in this code, a few terse local names (the masked phone string, the login intent) should be made readable. Behaviour must stay exactly the same.

Right now loginGestureSuccess sets HtjfApplication.justGestureLogin to true and calls SharePreUtils.putLong with the literal "gesturetime" and the current time. Any reader of that value has to repeat the same literal by hand. I want the key to be a named constant in com.pelterex.htjf.Constants, which means importing Constants here. I use Constants.GESTURETIME because other code probably already reads this key through it. I still need to check that the constant exists and holds exactly "gesturetime". Stored preferences were written under that string, so any other value would lose every saved timestamp. I should also search for other places that still use the literal and move them over, but that is separate work.

The renames are only about readability. The masked mobile number was called ph. It becomes maskedPhone, and the masking logic stays the same. It keeps substring(0,3), then "****", then substring(7, length), so it still assumes the number has at least seven characters. Changing that is outside this task. In forgetGesturePasswrod the Intent variable i becomes intent. The method name keeps its misspelling, because renaming it could affect its callers in this class, which is the only place a private method can be called from, and I haven't checked for them.

Nothing here changes runtime behaviour, so a test should confirm that after a successful gesture login, SharePreUtils holds a long under the "gesturetime" key that is close to the current time. It should also check that a typical 11-digit number still shows as its first three digits, four asterisks, then the remaining digits.